When a group row in the expandable list is recycled, its holder still reports the group position and expanded state from when the row was first inflated. Any code reading these values gets stale data for the group now shown. Reused holders should report the current group and expanded state.

Right now getGroupViewHolder builds a new GroupViewHolder only when convertView is null. Otherwise it returns the tagged holder unchanged, and the doc comment even states that getPosition and isExpanded keep their first-inflation values. With recycling, the same holder serves many different groups. So any click handler or indicator logic that reads getPosition or isExpanded probably acts on the wrong group, or shows the wrong expand state.

The fix is to set the holder's mgroupPosition and isExpanded fields from the arguments before returning it on the reuse path. I could instead inflate a new holder every time, but that throws away recycling. I keep the existing requirement that convertView carries a GroupViewHolder tag, and I update the doc comment. A test should reuse one convertView for two different positions and expanded states, then check that the second call's values are the ones reported.